In the course list screen, the individual lesson rows are not styled like the other lists in the app. A row should show its lesson title at the standard list text size and keep the standard minimum row height. When the Hindi language is active, rows should use the Hindi typeface, as the screen heading already does. Without this, the rows look inconsistent and Hindi titles may render incorrectly.

Today the tests for ShowCourseList only look at the adapter's data for the rows. They read the title string from the String[] item at a position and check the heading text, and for Hindi they check that tvSelectLesson uses CGlobalVariables.tfFoHindi. Nothing checks how a row is actually rendered. The adapter's getView probably still returns a plain default row, which has the stock size and font. The fix belongs in the adapter's getView in the activity: it should set the text size from CGlobalVariables.custom_Font_TextSize_List and the min height from CGlobalVariables.CUSTOM_LIST_ELEMENT_HEIGHT, and it should apply tfFoHindi when Hindi is selected. Styling the row there keeps it consistent with the heading logic and avoids a separate layout. I still need to confirm how the activity decides on Hindi.

For the test, I need a helper that inflates a real row by calling getAdapter().getView(position, null, list) with the ListView as parent and casting the result to TextView. The English case should assert the row's text, its getTextSize() against the list size with a small float tolerance, and its getMinHeight(). The Hindi case should assert that the first row's typeface is the same object as tfFoHindi. The cast assumes each row is a single TextView, so getView must keep returning one.